The main delegate's web view is set through an explicit setter method. Callers like MarketWebViewFragment should be able to assign it with plain property syntax instead, both when attaching and when clearing it. The aim is to make the delegate more idiomatic to use and to keep call sites consistent.

MarketWebViewFragment hands its web view to mainDelegate through setWebView(binding.webView) during setup, before initServiceController starts the service. It clears it with setWebView(null) in onDestroyView, and that happens before serviceControllerProperty.reset(). Those orderings matter, as the comments note, so I keep both call sites exactly where they are. The only change is to assign mainDelegate.webView directly. The delegate probably needs to expose webView as a nullable mutable property in place of the setter method. That change lives in the delegate's own file. Any other callers of setWebView elsewhere in the project still need a look.

I could keep a setter method alongside the property, but having two ways to set it invites drift, so I'd drop it. If the old setter had side effects, those have to move into a custom property setter so assignment behaves the same. A test should check two things: after the view is created the delegate holds binding.webView, and after onDestroyView it holds null, with the null assignment still happening before the controller is reset.